The language selection screen refers to its flag images, the selector image, the next screen and the drawing anchor by bare numbers such as 17, 18, 24, 5, 1 and 20. From the code alone a reader cannot tell which resource or screen these mean. If the resource table or screen order ever shifts, the screen will quietly load or draw the wrong thing. I want this screen, and the other screens that use the same numbers, to say which image, which screen and which anchor they mean, with no change in what the player sees or how navigation works.

Today `ScreenLanguages` keeps `imgsForCompId` as a bare array: {17, 18, 19, 21, 22, 24}. That array runs parallel to `langCodes` {"en", "de", "fr", "es", "pt", "sk"}. `beforeShow` and `afterHide` each repeat the same numbers, with 5 added for the selector. Confirming a choice calls `mc.setActiveScreen(1, null)`, and every `drawImage` passes the anchor 20. The paint code already reads `Resources.IMG_SELECTOR` for the selector. So for that image, the named constant and the literal 5 sit side by side in one file. That mix is the real hazard: change one and the other drifts.

The fix is to use names that already live on `Resources` and `MainCanvas`. That is IMG_LANG_EN through IMG_LANG_SK, IMG_SELECTOR and SCREEN_SOUNDS, plus `Graphics.TOP | Graphics.LEFT` for the anchor. I could instead add a local table of constants in this class. That would duplicate the resource registry and only move the drift risk. Using the shared names means any remapping happens in one place. Each name has to map to exactly the value it replaces, e.g. IMG_LANG_ES to 21 and IMG_LANG_SK to 24; the numbering is not contiguous, so I can't derive them by offset. I still need to check each definition. The anchor swap keeps behaviour only if TOP | LEFT equals 20, which matches the MIDP values as I understand them.

`imgsForCompId` has to keep the same order as `langCodes`, because the index doubles as the selection id and the `rectItems` slot. Reordering one array without the other would pair flags with the wrong language. The key code 5 passed to `Keys.isActionGeneratedByKey` is an action id, not an image, so it stays as it is.

The same cleanup belongs in the other screens. `ScreenLogos` uses image 1 and screens 1 and 2. `ScreenInstructions` uses images 40, 8, 43, 44, sprite 23, screen 3 and item indexes 2 and 3. `ScreenSelectPack` uses its image and sprite lists and the `rectItems` slots. Across all of them, the right check is that images load and free symmetrically and that screen transitions land where they did before. A small test could assert that each named constant equals its former literal and that `imgsForCompId.length` equals `langCodes.length`.